Changing the profile photo on the profile screen is unreliable. If the phone reclaims memory while the camera is open, the screen comes back without knowing where the camera saved the shot, so the picture is lost. Backing out of the crop step still leaves the screen believing a new photo is pending, so tapping update tries to upload an image that was never saved. Tapping the photo again after a finished crop can also leave update reading the wrong file. Each completed crop should be uploaded exactly as saved, and a cancelled pick should upload nothing.

Today the camera branch records its target in `fileUri` and starts the capture intent. Later, `onActivityResult` reads the picture from that `fileUri`. Nothing keeps `fileUri` across a recreation, though. If the activity is destroyed while the camera runs, `onCreate` starts with a null `fileUri` and the returned shot cannot be found. The crop result handler only acts on `RESULT_OK`. On a cancel it does nothing, yet `img_cnt` was already raised when the camera or gallery branch started the crop. The update task checks `profile_image_type.equals("custom") && img_cnt > 0` and then opens `LOCAL_PROFILE_IMAGE_URL + str_fix_photo_name`. After a cancelled crop that file may not exist.

The upload has a second weakness. The crop saves the bitmap under `str_fix_photo_name`, and the update task reads whatever `str_fix_photo_name` holds when it runs. The existing comment even warns that the name must not change between cropping and tapping update. A later tap on the photo probably assigns a fresh name, so a crop followed by a second, abandoned pick points the upload at a file that was never written.

For the camera, I put `fileUri` in the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is the smallest state needed to finish the capture, and it is a `Uri`, so `putParcelable` works directly. For the cancelled crop, I decrement `img_cnt` whenever the crop result is not `RESULT_OK`. That undoes exactly the increment that started it and keeps earlier successful crops counted.

For the name, I could try to stop taps from renaming `str_fix_photo_name`, but that would spread the constraint across the tap handling. Instead I store the name in `imageName` at the moment the crop is saved, and have the update task use `imageName` for the file path, the size and the multipart part name. The uploaded file is then whatever was last written, regardless of later taps.

There are edge cases. `CropImage.getActivityResult(data)` is still called on a cancel, when data may be null; its result is only used inside the OK branch, but the call itself is worth a look. `img_cnt` is not part of the saved state. After a recreation it probably restarts at its initial value and a cancel could take it lower, but the `> 0` check still blocks the upload, so the upload stays correct. `profile_image_type` may stay "custom" after a cancel; the count guard covers that too.

The test should recreate the screen while the camera is open and then deliver the camera result. It should check that the crop is still started from the right file. It should also back out of the crop and confirm that update sends no image. Finally, it should crop and then tap the photo again, and confirm that update uploads the cropped file under its saved name.